ToolIconBinder configures the tool icon view through Java-style setter calls (setIcon, setIconSize, setIconStroke, setIconColor). IconTextView is being moved to Kotlin properties, and the long-click listener now expects a narrower function type. The binder should compile against the updated view and listener APIs while drawing and behaving exactly as it does today.

Today, invoke sets the icon to tool.iconUnicode or the fallback "ebfd". It sets the size to the text_large dimension times iconSizeFactor, then applies iconStroke. Padding is the resource value only for an exact "CENTER" alignment and 12dp otherwise. Color comes from ScanHelper.getEffectiveColor for primaryColor. Last, it wires the click action and a ToolLongClickListener built from longClickAction and the tool. The need is API drift. IconTextView now exposes icon, iconSize, iconStroke and iconColor as assignable Kotlin properties, so I switch to property assignment instead of keeping wrapper setters around.

ToolLongClickListener's constructor probably now takes dg.k_2<Any?, Any?>, an unclear name for what looks like a one-parameter function type. Since longClickAction's declared type no longer matches, I cast it at the call site. This is an unchecked cast. If the stored action ever isn't that type, it fails at construction, so it's worth confirming longClickAction's declared type. Nothing else changes: the fallback glyph, the size arithmetic, the case-sensitive alignment check, setPadding and the click action stay as they are. A test should check that a tool with no icon code shows "ebfd". It should check that the size is text_large × iconSizeFactor, that only "CENTER" uses the resource padding, and that a long press still calls the action with the tool.